The house prepayment rate dialog reads its rate table through local variables with names that say nothing or mislead: the bundled JSON text sits in `jison`, a copy of it is made into `rate`, and each key taken from the rate maps is called `string`. Readers have to trace where each value flows before they can follow the parsing. I want these names to describe what they hold, and the redundant copy should go. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the prepayment screens.

The dialog builds two rate maps. Both loaders do the same thing. Each opens `housePerPayRate.json` from the assets with `AssetManager.ACCESS_BUFFER` and reads it into `jison`. It copies that into `rate`, and if the saved `AppConfig` rate string contains "月" it points `rate` at the saved string instead. Then it parses `rate`, pulls the nested "data" string, and iterates keys of the inner rate object. The first loader iterates `buzzRateObject`, and the second iterates `CounRate` through `countRateyObject`. Each key goes into a variable named `string`.

The trouble is only readability. `jison` is unclear, `rate` suggests a single number when it holds the whole document, and `string` is really a key. The `rate` copy adds nothing, because it just starts as the asset text and may be overwritten. So I'll name the document `rateJson`, reassign it directly when the saved config qualifies, and rename the loop variable to `key`. The other option is a shared helper that picks the source and parses it, since both loaders repeat the pattern. But that would change structure, and this pass is meant to stay a pure rename. Other files in the same cleanup get the same treatment: the request callback's stored response also becomes `rateJson`, the comparator's parameters and year difference, and the wheel listeners' parameters.

On edge cases, the choice of source must not shift. The saved value still wins only when it contains "月", and otherwise the asset text is used. The key order, the quote and brace stripping, and the ":" splitting after the loop all stay the same. I need to make sure no other code in these methods still refers to `jison`, `rate` or `string` once they are gone. In particular `rate` must not clash with any field of the same name. The parsing in the second loader is untouched.

Since behaviour is unchanged, a test should pin down the outputs of both loaders. With the default asset config, both maps should hold the labels and rates from the bundled file. With a stored config string containing "月", both should reflect that string. A stored string without "月" should be ignored.